The Robolectric UI tests for the client share a small set of helpers: waiting for text to appear, waiting for a started activity, installing another app's activity, and reading the clipboard. Today these helpers all carry an unexplained "t3" prefix, which makes the tests read oddly and hides what each helper does. Some test classes, such as the handshake test, also keep a private copy of the text-wait helper instead of using the shared one. The helpers should have plain, descriptive names, and every test class should use the single shared set.

The shared helper file defines extension functions on ComposeTestRule and a few free functions, all with a t3 prefix: t3AwaitText, t3AwaitStarted, t3InstallActivity and t3Clipboard, plus a private t3Context property. The meaning of that prefix is unclear. To a reader it is noise, and a name like t3Clipboard does not say whether it reads or writes. In OutcomeScreensTest these names appear all through the outcome scenarios: the task failure, the form timeout, the manual transfer fallback and the must-continue share flow. AuthorizationTest, ProgressTest, HeaderTest and SiteValuesTest also call them.

I am going to rename them so that each name states what the helper does. t3AwaitText becomes awaitText and t3AwaitStarted becomes awaitStartedActivity, since it waits for an activity start and returns the matching Intent. t3InstallActivity becomes installActivity, t3Clipboard becomes clipboardText, and the private context property becomes appContext. HandshakeTest has its own private awaitText that polls onAllNodesWithText for 15 seconds. That matches the shared helper's 15_000 timeout, and the shared version also takes an optional substring flag. So I can delete the private copy, call rule.awaitText, and drop the onAllNodesWithText import it no longer needs.

I could keep the old names as deprecated aliases. These are test-only helpers with a handful of callers, so a clean rename across every test class is simpler and leaves no dead names. The bodies stay as they are. awaitText still waits up to 15_000 ms for a matching node. awaitStartedActivity still drains nextStartedActivity through a generateSequence until the predicate matches. installActivity still adds the activity and its intent filter through the shadow package manager. clipboardText still returns primaryClip's first item text, converted with toString.

One edge case deserves care. awaitStartedActivity consumes started intents while it searches, so the manual-transfer test's later assertion that nextStartedActivity is null still depends on that draining behaviour. The rename must not change the body. A new awaitText in the HandshakeTest class scope could also clash with the extension. Removing the private function avoids that, because calls then go through rule explicitly. I still need to search the rest of the test sources for any leftover t3 references. Other tests probably use these helpers too, and the build will fail on any I miss.

This is a pure rename, so the existing tests are the check. They should compile and pass with the same assertions. OutcomeScreensTest should still check the clipboard contents after each copy click, the VIEW intent's data string for the manual page, and the three share intents. HandshakeTest should still wait for "Back to the shop" before it clicks.